The settings screen looks up its views through a separate `ViewIds` holder instead of the `R.id` constants that Android generates from the layout XML. Other screens in the app do the same in mixed forms, some through a standalone `ViewIds` class and some through a nested `R.ViewIds`. The lookups should resolve against the ids that the layouts actually declare. The settings screen must still find its back button, its row buttons and its range and cache-size labels, so that the code keeps building and stays consistent with the rest of the app.

Right now `initView` in `UserSettingActivity` fetches eleven views through `ViewIds.*`: the back button, the user-info, logout, update-range, clear-cache, about, user-safety, customer and join-us buttons, plus the range and clear-cache-size labels. The class is imported from `com.garlania.huoxing.ViewIds`. The layout XML declares these ids, so aapt generates them under `R.id`. A hand-kept indirection like this either duplicates those values or drifts from them. Elsewhere the same idea shows up as `R.ViewIds`, which is not part of the normal generated `R` class. So the lookup scheme is inconsistent across the project and probably does not compile everywhere.

My plan is to point every lookup straight at `R.id.<name>`, keep the same identifier names, and drop the `ViewIds` import. I am not fixing or extending the `ViewIds` holder, because a second source of truth for layout ids is the thing causing the trouble. The field assignments and the surrounding `initListener` flow stay as they are. Only the constant used to resolve each view changes. The names have to match the layout exactly. If the layout lacks an id, for example the oddly spelled `tv_about_bilinxing_btn`, `findViewById` returns null and a later listener setup would throw. So I need to check each name against the settings layout.

The same rewrite has to happen in the other fragments, adapters and view holders that still reference `ViewIds` or `R.ViewIds`. After that, the holder class itself is probably removable, but I need to confirm nothing else imports it first. A simple test would open the settings activity and assert that each of the eleven views is non-null. A clean build is also a useful check, because it confirms that no reference to `ViewIds` remains.